The callback methods in the camera and conversation screens use generic parameter names like obj and value. They also copy the parameter into throwaway locals such as it or str. One comment even names an unclear type, q1.a. This makes the callbacks hard to read. The wanted outcome is descriptive parameter names and comments that name the real types, with no change in behaviour.

Today CameraStateConsumer.accept takes a VideoRecordEvent named obj and copies it into a local called it, and all the checks use it. It returns early unless the event is a Finalize without an error. It then reads the output URI's path and passes "" when that path is null. The comment says "q1.a events", which does not match the Finalize type being checked. I am renaming the parameter to event, dropping the alias and fixing the comment to say Finalize. The logic itself stays the same, including the redundant Start check, so reviewers can confirm nothing else moved.

The same cleanup applies to the sibling observers. Each gets a name that says what the value holds, such as text, message, grantResults, unreadCount and progress. Casts like (String) obj and (Map) obj are already redundant given the generic signatures. Existing tests should pass unchanged. A useful check is that a Finalize event with a null path still sends "" and that error or Start events send nothing.